The factory methods on c_IffEqual, m__Inst_CreatePool and p__Inst_Fact, wrap their results in a cast to c_IffEqual that does nothing. The constructor chain already returns that type. The redundant casts add noise and trigger compiler and linter warnings, so they should go, with behaviour unchanged.

Right now both m__Inst_CreatePool and p__Inst_Fact build the object with new c_IffEqual().m_IffEqual_new() and then cast the result to c_IffEqual. m_IffEqual_new is declared to return c_IffEqual, so the cast is an identity conversion. For p__Inst_Fact, whose declared return type is c_Instantiatable, the value widens implicitly as long as c_IffEqual is a subtype of c_Instantiatable. The override already compiles against that return type, so that subtype relation probably holds. Dropping the parentheses and cast therefore changes neither the emitted semantics nor the types. The cast on t__inst a few lines earlier is different. It probably narrows from a wider field type, so I leave it alone.

The same redundant pattern likely appears in sibling generated-style classes, and those are getting the same cleanup. There is no logic to test. The existing tests should just confirm that both factories still return fresh, initialised c_IffEqual instances.